NFChartSet leaks file handles and network connections whenever loading or saving a chart fails partway. When a local chart file cannot be read fully, or the CDF parser throws on a downloaded definition, the open stream or HTTP connection is left open. The HTTP connection also appears to stay open after a successful remote load. Saving has the same issue: if writing the HTML or CDF output fails, the writer and the underlying file stay open. In a long-running applet or app this piles up open handles and locked files. Every resource these paths open should be released, whether the operation succeeds or fails.

Right now the loop that gathers local chart files opens a FileInputStream and wraps it in a BufferedInputStream. It reads characters into the StringBuffer and only then calls fis.close(). If read() throws, the close never runs. I'll wrap the read loop in try/finally and close fis in the finally. Closing the underlying fis is enough, because the buffered wrapper holds nothing extra. The existing code doesn't close the wrapper either, so this keeps the same pattern.

In the URL loading path, parseCDF(is, newSet, fileBase, extra) is followed by is.close() with no protection, so a parse failure leaks both the stream and, when http is in use, the connection. I'll close is in a finally. I'll also catch the exception, close http when it is non-null, and rethrow. I can't put http.close() in the finally, because the success path still calls http.getLastModifiedAsDate() further down. So on success I close http right after that call, in the branch that uses http. Rethrowing e only compiles if the enclosing method already declares the checked exceptions parseCDF can throw. That probably holds, given how it's used, but I need to check it.

In the save path, pw and osw are closed only after saveHtml or saveCDF returns. I'll move the dispatch into a try and do the null-checked closes in the finally. The PrintWriter and, when writing to a file, the FileWriter are then released even if writing throws. The sw branch that uploads text comes after that and stays as it is. Closing pw before sw.toString() is harmless for a StringWriter.

A test should make the parser throw on a stream whose close() is tracked, and confirm both that the stream is closed and that the HTTP wrapper's close is called. A successful remote load should also leave http closed once lastModified has been read. For saving, a writer that throws mid-save should still end up closed, and the exception should still reach the caller.